The call-settings tab drives the incoming-call countdown, but its code speaks a different vocabulary from the countdown itself. It imports the countdown state holder under the alias StatusBarHelper, goes through wrapper methods such as isEnabled, setActive and getCode, and uses event names like Submit, Toggled, Selected and StateChanged, with fields named phoneBrand, enableSpeaker, enableLed and borderStyleIndex. None of these say what they mean: "enabled" actually means the countdown has run out. Please make the tab use the countdown's own names throughout, with no change in behaviour.

Right now the fragment imports app.core.app.timer.EventBusHelper under the alias StatusBarHelper and calls helpers that only forward to other methods. setState forwards to post, currentState to getCurrent, and setActive to setIdle. isEnabled returns the idle flag, and getCode returns the count. So the check in the view setup, "reset the helper when it is already enabled", really means "reset when the countdown has run out". When that is true, the reset stores the stop event as the current state, sets the count to zero and clears the idle flag. The event names hide meaning in the same way. Submit is the stop event and Toggled is the tick. Selected means paused, StateChanged means time-up, and the Saved/Changed fields map onto the start and pause events' number, voice, vibration and style.

The cause is naming, not logic. The holder's own doc comment has to explain the alias and each forwarding method. CountdownEvents has to spell out which field means which across the two sets of names. Anyone reading postSettingsEvent has to translate every branch. I want the fragment to read in countdown terms: CountdownState with isIdle, post, getCurrent, setIdle, setCount and getCount. The events become Stop, Done, Running, Paused, TimeUp, Saved and Changed, and the fields become number, voice, vibration and style.

The file itself hints at a cheaper option: keep the alias import and just rename the wrappers. I'd rather not. Keeping two names for one object is the very confusion I'm removing. The wrappers also add a layer where isEnabled and setActive quietly mean "idle". So I drop the alias, drop the forwarding methods from the holder, and call the holder's real API directly. The renames in SettingsEvent and CountdownEvents go along with this, so the subclass links still line up. Stop extends StopEvent, Saved extends StartEvent, and so on, and Tick, TimeUpEvent and PausedEvent extend Running, TimeUp and Paused.

There are a few places where it is easy to slip. Saved and Changed are built with named arguments, so each name has to match the new constructor parameters exactly, or the code won't compile. The @Subscribe methods have to take the renamed types. CountdownApp posts TimeUpEvent, and the fragment listens for SettingsEvent.TimeUp, so delivery probably relies on EventBus event inheritance, the same as before. The fragment must keep at least one subscriber method, because register needs one. The order inside the showAdThen callback must stay the same. sendSettingsEvent posts Stop and sets the timeout first, then the count is set, and postSettingsEvent reads the state last. The Stop and Done branches still take their code from the holder's count, while Paused and Running carry their own code.

Other code also has to change. CountdownApp's imports and its uses of EventBusHelper.post and setIdle need updating. Any other caller of the removed forwarding methods probably needs a look too, since those methods disappear. I'll also update the comments in the fragment: the reset comment, the note on the number text, the showAdThen ordering comment, and the KDoc on postSettingsEvent, which now names Running, Stop, Done and Paused.

A test should show that behaviour is unchanged. With the holder idle, creating the view should leave the current state as Stop, the count at zero and idle false. With the current state as Stop or Done, postSettingsEvent should post a Saved whose remaining equals the count. With Paused or Running, it should carry that event's code, and Running should post Changed. A TimeUp event should lead to a Done post. The number, voice, vibration and style values read from the views should come through as the same-named fields on StartEvent and PauseEvent.